The home-visit job test only checks that the send button enables once the form is filled. It never checks the rules for the patient's first name and surname: at least two letters, letters only. A regression there would go unnoticed, so the test should cover it.

Right now HomeVisitTest fills the form, sets the address, checks that form.saveButton is enabled, and then sends. Nothing in it exercises the name validation. The rule I want pinned down is that the first name and surname each need two or more letters and contain only letters. If either field breaks the rule, the send button has to turn off. I'd rather drive this through the view model's fields, vm.nameItem and vm.surnameItem. Hunting for EditTexts in the layout is less direct. Their text is an ObservableField behind the ValidatedTextField type, so a small local helper can cast it, set the value and then settle(). That cast needs an unchecked-cast suppression.

The cases to cover are a single letter ("А"), which must disable the button, and a surname containing a digit ("Иванова2"), which must also disable it. Valid values ("Анна", "Иванова") must then re-enable it. Putting the valid values back before the existing click keeps the send path and its assertions on the stored home visit unchanged. I need imports for ObservableField and ValidatedTextField. assertFalse is probably already imported and still needs a look.